The adviser-message test currently doesn't stop after checking the adviser chat. It goes on to log out from settings, sign in as a second account on the same phone with its own adviser, and check that adviser's picture. That exercises logout, login and multi-account state, not the chat screen. I'd like the test to end once the chat assertions pass, so it only fails when the adviser chat itself breaks.

The test method today first checks the adviser chat. It waits until `chat_msgs` for the topic holds 3 rows, runs a bit longer, and asserts exactly one message with msgtype "2". It then builds a second world by hand. It copies user 52001 without its uid and gives it mobile 13800000002. It clones the adviser with topic 702 and seeds a greeting message cloned from `kept`. Then it drives the UI: back to `WorkMainActivity`, into `my_set`, `bt_logout`, confirm "确定", pause, `login`, switch to tab 2, wait for the button, and open `GuwenMsgActivity` again. Finally it waits for a picture in `msg_headview` of row 0. That last half depends on the settings screen, the logout dialog, the login flow and the tab layout. It also hand-crafts store rows whose shape has to keep matching whatever the app expects. A change in any of those breaks this test even though the adviser chat is fine.

Splitting it into its own test would keep the coverage, but it would need the same setup repeated. Multi-account switching is really a login/session concern, so I'm simply ending the method after the msgtype assertion. The earlier assertions stay exactly as they are. Locals such as `kept`, `adviser` and `button` are probably still used above, but I need to check that. I also want to look at whether the `JsonObject` import and `AppHost.pictureShown` are still used anywhere in the file. `bubbleRightOfPicture` below stays untouched.